The router's native route table names two of its target screens, the attention trainer and the "my widget" page, with hand-typed class-name strings. If either class is moved or renamed, the route silently breaks at runtime, and nothing catches it at build time. Both entries should be bound to the real classes so the build fails on a mismatch. The "my widget" route, with its size, selectSize and appWidgetId extras, also needs a test.

The NATIVE_ROUTES table in FlutterRouter maps route names to a class name followed by extra descriptors. Most entries build the class name by joining the `pkg` prefix to a simple name. The `my_widget` entry hard-codes the literal "app.ui.MyWidgetActivity". For `attention_train` and `my_widget`, I'll import AttentionAdvanceActivity and MyWidgetActivity and use `Class.getName()` instead. The strings come out the same, so routing behaviour does not change. The difference is that the compiler now checks these names. I'm not converting every entry this time. These two are the ones I'm touching now, and the other activities would need their own imports. The `pkg +` form can stay for them until they get the same look. The extra descriptors "size", "selectSize" and "int:appWidgetId" are left exactly as they are.

MyWidgetActivity is getting tidied at the same time. It now starts through ActivityUtils, binds its tabs with ViewPager1Delegate, and parses its link with JsonUtils. A test should pin down two cases. First, routing "my_widget" with selectSize "middle" opens MyWidgetActivity on the second of two tabs. Second, a later widget tap with a positive appWidgetId narrows the page to that one size and hides the tab layout.